Several composables read their remembered values through a package-level static call, com.bravitro.android.R(), instead of asking the composer that is rendering them. Callbacks such as the chat item click and menu actions, and the notification item handlers, should be cached per slot and rebuilt only when their inputs change, so that recomposition stays predictable and callbacks are not mixed up between items.

In ChatItemLambda each remember-style block works out whether its keys changed, for example composerImpl.f(function1) | composerImpl.h(freeCardFolder). It then fetches the stored slot value from com.bravitro.android.R() and compares it with the m2.l_2.a empty marker before building a SinkTask or the notification handler and storing it with n0. The read does not go through the composer instance that stores the value. composerImpl.n0 writes to that composer's slot, so the read has to come from the same composer, and in the second branch that is composerImpl2. Otherwise the empty-marker check and the reuse of cached lambdas have nothing to do with the slot being written, and stale or wrong callbacks could be returned. The fix is to call R() on the composer in scope, composerImpl or composerImpl2, at every site.

I leave the changed-flag logic, the SinkTask ids 0 and 1 and the n0 writes as they are. Only the read source changes. The same mistaken pattern probably appears in other composables, such as NoteEditorContent, FigureComposables, NotificationsContent and ChatSectionLambda, and they need the same correction. It is worth searching the project for any remaining com.bravitro.android.R() calls. A test should check two things. Recomposing with unchanged keys must reuse the same callback instance. Changing function1 or freeCardFolder must produce a new one.